Some procedures carry clutter that makes them hard to read. One time-formatting routine uses a misspelled, meaningless local name. The two screen-projection routines compute an axis value they never return. Tidy these up so the code says what it does, with identical output.

NormalizeTimeLeftProcedure.execute declares `displey` as 0 and then reassigns it to `Math.max(time / 60, 0)`. The name tells a reader nothing about what it holds. I'll fold the declaration and assignment into one statement and call the value `seconds`, since the rest of the method treats it that way: floor(/60) gives the minutes field and floor(%60) gives the seconds field. The formatting expression stays exactly as it is and only the variable it reads changes. That keeps the behaviour the comments describe: negative input is clamped to 0, single digits get a leading zero, and values of 100 or more print in full. I'm deliberately not rewriting the repeated DecimalFormat ternaries here, because that would risk changing output in a pure cleanup.

The same pass removes dead work from the projection procedures. PosToScreenYProcedure computes NDCx but never uses it. PosToScreenProcedure computes NDCy but returns only an NDCx-based value. Dropping those locals leaves both return expressions untouched. A test should pin that execute still returns "00:00" for 0 and for negative input, and that it formats a few positive values the same as before.